The sticker pack grid adapter still refers to short, unclear names: an odd annotation type, an unnamed image controller builder, and single-letter RecyclerView calls. These do not match the AndroidX, Fresco and RecyclerView APIs that the rest of the app is moving to, so the adapter no longer fits with the code around it. It also builds each pack's image path from a field that no longer names the stored file, and after a selection it calls the wrong sticker store operation. The adapter should compile against the public library APIs, load the right images, and keep its current preview behaviour.

Today the adapter marks its non-null parameters with an unclear `h0` annotation. Its image controllers come from a chain of unclearly named calls, `d.g.j.c.a.d_2.j().b(...).H(...).a()`, typed as `d.g.j.e.a_2`. It attaches and detaches its scroll listener with `recyclerView.t` and `recyclerView.w1`, and it looks up a row's holder with `recyclerView.i0(position)`. The activities and dialogs that work with this adapter are switching to `androidx.annotation.NonNull`, `DialogFragment`, `Fresco` and `DraweeController`. Because of that, this file has to speak the same vocabulary, or it probably won't build with them.

Each call maps directly to a public API. The annotation becomes `@NonNull`. The builder chain is `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(...).build()`, which returns a `DraweeController`. Adding and removing the listener become `addOnScrollListener` and `removeOnScrollListener`. The holder lookup becomes `findViewHolderForAdapterPosition`, because `showPreview` is passed an adapter position. The code already handles a null holder by calling `hidePreview` and returning, and that stays in place.

There is a simpler option, and the new `StickerAdapter` uses it: `setImageURI` on the `SimpleDraweeView`. I'm not using it here, because this adapter needs to control animation playback. The preview always autoplays. In `onBindViewHolder`, autoplay is on only when `packs.size() < 6`, so that a large grid doesn't animate every cell at once. An explicit controller is the only way to keep both behaviours, so I keep the builder and only replace the names.

Two changes go beyond renaming. First, both path constructions, in `showPreview` and in `onBindViewHolder`, build `stickersDirectory + separator + imageFileName + ".webp"`. The comment in `showPreview` says the same path is built in `onBindViewHolder`. The new `StickerAdapter` builds the file name from `sticker.name + ".webp"`, so the stored WEBP is probably keyed by `name`. I switch both sites to `name` together so they stay in sync; I still need to check `StickerDatabase` to confirm `imageFileName` is obsolete. Second, the action button currently calls `PhotoApp.stickerStore.refreshPack(packs.get(0).packIdentifier, false)`. The intended operation is `setSendToWhats` with the same arguments. I still need to check its signature in the store. The `packs.size() > 0` guard that protects `packs.get(0)` stays.

On edge cases, the preview is positioned using the recycler's width and height, and it is hidden on any scroll movement. Both of these depend on `recyclerView` being non-null. That field is set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`, so attaching and detaching must pass the same `scrollListener` instance, and they do. Holders that are off screen still produce a null lookup and a hidden preview. A recycled holder still gets the placeholder first and then the new controller. The `onScrolled` override keeps its odd line break after the annotation; only the annotation changes.

A test should pin down several things. Both the grid cell and the preview load the file named after the pack's `name`. The preview controller always autoplays. Grid controllers autoplay only when there are fewer than six packs. After the adapter is detached, the scroll listener is no longer registered and `recyclerView` is null. Showing a preview for a position with no bound holder hides the preview instead of crashing. Selecting through the action button calls `setSendToWhats` with the first pack's identifier and `false`, and calls nothing when the list ends up empty.